Drop-down form fields cannot show a left icon, so they look different from other form fields that can. A drop-down should be able to show an icon at its leading edge, in the same way as the other form containers, so that forms stay visually consistent.

Today DropDownFormContainerView overrides leftIcon as a nullable View set to null. Any shared code that sets an image or a visibility on the left icon therefore has nothing to work on for drop-downs. Other containers probably build their icon through FormContainerViewsFactory. I will do the same here with createLeftIcon(mainAct) and type the property as a non-null ImageView, so callers can set a drawable without a cast or a null check. A drop-down with its own separate icon view would give a different look, and would ignore the factory the statusContainer already uses.

The icon has to become a real child. I will add it with addView before the spinner, so it sits to the left of the spinner and ahead of it in the child order. I still need to check how the shared configuration hides the icon when a field has none, so that an empty view does not take up space. I also need to check that layout params match the other containers. A test should confirm that leftIcon is an ImageView child that comes before the spinner, and that it stays hidden when no icon is configured.